The personal-edit screen includes the profile row layout five times, but its view binding only exposes the root LinearLayout. Because of this, the screen code cannot reach the label, the value, the trailing arrow, or the clickable area of any row. Each row should be usable on its own through its binding: set its label and value text, show or hide its arrow, and attach a click handler. If the layout is missing one of those views, binding should fail loudly and name the missing view, rather than leaving a null that breaks later.

Right now ItemProfileBinding holds only the root LinearLayout. Its bind method checks that rootView is not null and casts it. The class comment says the layout has no views with ids. That is no longer true: each row has a ConstraintLayout with id cl that acts as the clickable area, a TextView tv_label, a TextView tv_value, and an ImageView iv_arrow. Since none of these is on the binding, fragment_personal_edit cannot fill in or wire up its five included rows through the binding it already holds.

I'll add four public final @NonNull fields: cl, ivArrow, tvLabel and tvValue. The private constructor takes all four along with the root. I could let callers call findViewById on getRoot(), but that spreads the lookups across the fragment and loses the non-null guarantee. Instead, bind will follow the standard view-binding pattern. It tracks the current id in a local, looks up each child with ViewBindings.findChildViewById, and breaks out of a labeled block on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The lookups run in the order cl, iv_arrow, tv_label, tv_value, so that is the order in which a missing view gets reported. The explicit null check on rootView goes away. Dereferencing it still fails fast, just with a less descriptive message.

Edge cases: all five includes share the same ids inside one fragment. That is fine because findChildViewById searches only under the given row root. A caller that passes a root which is not a LinearLayout still gets a ClassCastException, as it does today. The class comment also needs updating to describe the row's parts.

Anything that builds ItemProfileBinding through the constructor or relies on bind accepting an id-less layout probably needs a look. The fragment's own binding, which exposes these includes, may need adjusting so it hands back the richer binding. A test should inflate the row and check that all four fields are non-null and distinct. It should also bind a stripped layout without one of the ids and assert that the exception message contains that id's resource name.